Three-letter language codes such as "fil" are wrongly treated as having a region and get split into language and region parts. Only real language_region codes like "pt_br" should be split. Separately, mismatched resource array lengths should be rejected when any one of the arrays differs, not only when both differ.

Right now hasSubLanguage returns true whenever a code is longer than two characters. That covers "pt_br", but it also covers plain three-letter codes like "fil", which have no region and should not be split. The real signal of a region is the underscore separator, so I will check language.contains("_") instead of the length. I will also update the comment to say that a three-letter code carries no region. What getSubLanguage does with a code that has no underscore still needs a look, though hasSubLanguage should now keep such codes away from it.

In the constructor, the guard for array lengths uses &&. It only throws when the texts array differs in length from both values and codes. If only one of them differs, the guard lets it through, and the loop can then read past the end of a shorter array. Changing it to || makes any mismatch throw the IllegalArgumentException. Tests should check that hasSubLanguage returns false for "fil" and "en" and true for "pt_br". They should also check that the constructor throws when exactly one array's length differs.